The draft affidavit screen has several text and lifecycle problems. The numbered paragraphs pulled from the server run together ("1.A2.B") instead of each starting on its own line. The opening sentence reads "…address do hereby" with no space before "do". When the MA number is missing (JSON null), the header shows "MA. No.null/year" instead of the blank placeholder. Leaving the screen while it is still loading can leave the progress dialog attached and leak a window. The drafts should read cleanly, and leaving the screen mid-load should not leave a dialog behind.

Several AsyncTasks in this activity fetch JSON arrays and build the draft text. For the other-property, MASVHC and MASCHAGGRI sections, each loop increments k and appends k, ".", and the content field onto msg with nothing between them. So every entry runs into the next one, and the whole run becomes a single entry in p3, p2 or p. In the applicant section the address is followed straight by "do hereby on solemn affirmation make", which glues the last word of the address to "do".

The fix for the numbered sections is to put a newline before each entry, so two rows give "\n1.A\n2.B". The other option is a separator only between entries, which would avoid the leading newline. I'm not taking that route. It would need first-row handling in three loops, and a leading line break probably reads fine where these strings are shown, since each block sits as its own entry in the list. That is still worth checking on screen. I'll also update the comments above each loop so they describe the new output. The address fix is a single leading space before "do".

The MA number check is wrong in two ways. It calls getString("MAUSER_NO").equals("") first and only then compares getString with null. getString does not return Java null, so the second half never matters. A JSON null probably comes back as the text "null" and falls into the else branch, which prints it. The check should ask isNull("MAUSER_NO") first and only then test for an empty string. Then both a missing value and a blank value show the "MA. No.       /" placeholder with Filingyear in both year and header3.

For the dialog, onPostExecute calls mProgressBar.hide(). That makes the dialog invisible, but it probably stays attached to the activity's window. The dismiss method releases it properly, so onPostExecute should call dismiss instead. That does not cover a user who leaves before the task finishes. For that, I'll override onDestroy, dismiss mProgressBar if it is not null, and then call super.onDestroy(). If the task later finishes and calls dismiss again on a dialog that is already dismissed, that is probably a no-op. Still, I need to look at whether any other task in the file shows or hides mProgressBar, and whether anything touches it after it is gone.

There is more I have noticed but am not touching here. The applicant loop calls setText on every row, so the views end up with the last row. Html.fromHtml is joined into a String, so its span styling is lost. The comments already describe both, and neither is part of this request.

Tests should pin down the following. Two rows of content produce "\n1.A\n2.B" in each of the three sections. The applicant sentence has a space between the address and "do". A JSON null, an empty string and a real value for MAUSER_NO give the placeholder, the placeholder and "MA. No.45/" plus the year. Finishing the activity while a load is running leaves no window attached and throws nothing when the task completes afterward.